The Realm code in this callback class and its neighbours refers to Realm through unclear short names such as io.realm.i0_2 and its nested a_2.b_2 and a_2.a_3. Other files already use io.realm.Realm directly. I want all of this code to use Realm's public names, so it reads consistently and is easier to follow.

Right now m_2 implements io.realm.i0_2.a_2.b_2 as its success callback. In onSuccess it casts this.e to io.realm.i0_2 and stores the result in a variable typed io.realm.a_2. The surrounding code does the same thing: n_2 and RecordTransaction implement i0_2.a_2 with a method d(i0_2). Other places call i0_2.A(), realm.d0, realm.v and realm.z. Yet CountryFilterAdapter already holds a plain Realm and passes it to new m_2(7, selection, realm), and RealmErrorHandler already keeps a Realm field. So the two names refer to the same thing, and the split makes the code hard to follow.

The fix is a plain switch to the public names. m_2 should implement Realm.Transaction.OnSuccess and cast this.e to Realm. I will leave the io.realm.a_2 local type as it is, which probably still needs a check that Realm is assignable to it. Everything that depends on this has to move together. That covers the transaction classes (d becomes execute, and d0 and v become where and insertOrUpdate), the error and success callbacks, Match.addMessages, and the A() and z call sites. A compile, plus a test that saving a country filter logs the save and then closes the realm, would pin down the behaviour.